Starting a new online task puts the group-creation command into the new group's conversation, in front of the "张三发起了新的在线任务" text. A chat screen reading that conversation would therefore get a command it shouldn't show. The conversation should hold only that text, while the command is still sent.

Right now the chat double keeps a sent command message in the target conversation, like any other message. So the test for NewOnlineActivity expects the "create_group_cmd_message" command at index 0 of the group conversation and the announcement text at index 1. The real chat SDK probably does not store command messages in conversations. Our new chat screen (SessionActivity with ChatMessageAdapter) builds its rows from getAllMessages, so in tests a stray command would probably show up as a row or shift positions. The fix belongs in the double: sent commands go into their own list, sentCommands, on EMChatManager and stay out of the conversation.

The test then checks two separate things. The last entry in sentCommands must carry the "create_group_cmd_message" action and the groupId attribute "13800000002,13800000001". The conversation's first message must be the announcement text. I take the last sent command rather than the first, so earlier commands in the same run cannot break the check. The broadcast assertion on ACTION_NEW_ONLINE stays as it is. Other tests that looked for commands inside conversations probably need the same update, so they still need a look.